The repository "get" calls that return a project, folder or product are turned into a stream through a call named `.c()`. That name says nothing at the call sites, and other presenters use a different load-and-convert pair. These entry points should share one clearly named way to observe a loaded value.

In this presenter, two places call `faqRepository.getProject(projectId)` and then `.c()` to get an observable stream. One feeds `ActivePredicate` and the event sink, and its results reach onProjectLoaded. The other runs after a plan dialog result and subscribes `handleProjectLoaded` on `eventBus`. The same `.c()` step shows up in the folder-move task and the product presenter. `ProjectPhotosPresenter` instead uses `loadProject(...).toObservable()`. So the same operation is spelled differently depending on the caller, and `.c()` tells a reader nothing. I am renaming the step to `observe()` and moving the photos presenter onto `getProject(...).observe()`. That is better than keeping `toObservable()` as the single name, because it keeps one "get then observe" shape for every repository.

This should be a pure rename. The filtering, scheduling and subscription code after it stays as it is, so behavior should not change. The repository type that currently defines `c()` has to gain `observe()`, and I still need to check whether any other callers of `c()` or `loadProject` exist. A test should confirm that `getProject(id).observe()` emits the same states as before and still passes only active states through `ActivePredicate`.